The cache-key class in app.util is written against opaque single-letter types (f_2, method a). It is hard to read and does not line up with the readable Glide API that the banner adapter and image-saving code now use. It should be expressed in terms of Glide's own key interface, keeping the same digest behaviour.

Right now DataCacheKey implements an interface named f_2 and holds two f_2 fields, sourceKey and signature. Its digest method a calls a on the source key and then on the signature. The names say nothing, and callers such as BannerImageAdapter are moving to GlideUrl, EmptySignature and SafeKeyGenerator. So this class should implement com.bumptech.glide.load.Key, and its hook should be updateDiskCacheKey. That way a GlideUrl plus an EmptySignature can be passed straight in, and the key fits what the key generator probably expects.

I only rename: the import, the implemented interface, the field and constructor types, the getSourceKey return type, and the digest method and its two delegated calls. The order stays source key first, then signature. The comment already warns that swapping them changes the digest, and that would stop existing cached files from being found. The equals and hashCode bodies don't need touching. A test should show that the digest of a DataCacheKey matches feeding the source key and then the signature into the same MessageDigest, in that order.